The voice test reaches the You tab with its own copy of the sign-in, tap and wait steps. It waits only for the settings screen, not for the profile to load. The profile loading moves the rows below it, so the models row click can miss. It should open the tab the same dependable way as the other settings tests.

Right now VoiceTest calls signIn, waits for nav_you, taps it, and then waits for settings_screen before scrolling to the "Fordítási modellek és hangadatok" row and clicking it. ModelsTest has the same sequence. SettingsTest has its own private openSettings that waits for profile_public_id instead, and its comment explains why: the rows shift once the public id loads. Waiting only for settings_screen lets the click fire before that shift, which is probably the source of any flakiness. I'm putting one openYouTab extension on ComposeTestRule in AppTestSupport that signs in, taps nav_you and waits for profile_public_id. VoiceTest, ModelsTest and SettingsTest will all call it.

In this file I swap the signIn import for openYouTab and replace the four steps with a single call. That keeps the voice setup and the hedvig address as they are. The rest of the test does not change. SettingsTest still imports signIn, so the import goes only where it is no longer used.